The one-argument mapper classes, such as UpperCaseMapper, implement an unclearly named interface, Ab.k, through a method called m. They should implement the standard one-argument function type with invoke, so that Kotlin and Java callers can treat them as ordinary functions without a bridge.

UpperCaseMapper extends n_2 and implements Ab.k, and its single method m casts the argument to String, null-checks it through l_2.g, and upper-cases it with Locale.US. The same pattern runs through many small lambda-style classes: BadgeMapper, IdentityBoolean, BooleanUnwrapper, NonDirectoryFilter, SwitchedFunction1 and others. All of them expose m through the unclear Ab.k type instead of the standard Function1 contract. I switch each one to implement Function1<Object, Object> and rename m to invoke, keeping the bodies exactly as they are. Using Object for both type parameters keeps the existing casts and erased signatures, so no behaviour or contract changes.

Every implementor has to move together. Any call site that still types a value as Ab.k or calls m will stop compiling, so those callers still need a look and must switch to Function1.invoke. Comments that name the old interface, such as the one in MediaPageLayoutGetter, should be updated too. A test should pin down that UpperCaseMapper.INSTANCE, used as a Function1, returns the Locale.US upper-case of a string. It should also check that a null argument still fails through the l_2.g check.